The VOD screen builds its grid adapter with a bare literal 1 as the content type. That leaves the meaning hidden and makes it easy to drift from the shared type definitions. The type should come from the app's shared definition so the intent is readable and stays consistent.

In VodActivity, the grid adapter is created as VodGirdAdapter(this, colList, 1). The third argument tells the adapter what kind of content it shows, but a bare 1 doesn't say that it means VOD. If the type values are ever renumbered, this call would quietly pass the wrong type. The app package already has SmartContent, which probably holds the shared content-type definitions. I'll check that it defines a VOD type whose value is 1. Then I'll import it and pass SmartContent.TYPE_VOD instead of the literal.

A local constant in the activity would also fix readability. But it would still duplicate the meaning, which belongs in one shared place. Nothing else in this file needs to change. The adapter still shares colList, so the column load continues to fill that list in place and notify the adapter. Behaviour stays the same only if TYPE_VOD equals 1, and that value is what a check should confirm. I should also look at other screens that build VodGirdAdapter with raw numbers.